The door list adapters in the access module look up their layouts, view ids and colours through a `ResourceIds` class in `com.welvaza.hardware`. They should use the module's standard generated resource class `R` instead. The current indirection is unusual, it makes the adapters harder to read and tool-check, and it drifts from how resources are referenced everywhere else. Every adapter should point at the same layouts (`common_door_list_item`, `door_list_item`), view ids (`tx_door_name`, `tx_door_edit`) and colours (`gray`, `blue_door`) through `R`. The adapters should behave exactly as they do now.

Right now `CommonDoorListAdapter` imports `com.welvaza.hardware.ResourceIds` and passes `ResourceIds.layout.common_door_list_item` to the `SimpleListAdapter` constructor. In `bindItem` it uses `ResourceIds.id.tx_door_name` and `ResourceIds.id.tx_door_edit` to set the door name (custom name first, falling back to `name`), to toggle whether the name is clickable in edit mode, and to find the "取消常用" button. The sibling adapters (`ClearCommonDoorAdapter`, `DoorListAdapter`, `CommonDoorSettingAdapter`) follow the same pattern. `DoorListAdapter` and `CommonDoorSettingAdapter` also read `ResourceIds.color.gray` and `ResourceIds.color.blue_door` to tint the button.

The fix is to reference `com.welvaza.hardware.R` directly. It is a pure rename at every call site, and the layout, id and colour names stay the same. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection the task wants gone. I change the import and the references rather than wrapping anything. None of the logic changes: the custom-name fallback, the edit-mode clickability, action code 1 for a name tap, the button text, and the gray/blue choice at 5 saved doors all stay as they are.

Other things need checking across the project. `R` in `com.welvaza.hardware` must actually contain these entries, which probably means the module's namespace is that package. Any remaining users of `ResourceIds` in the other changed files need converting. Once nothing refers to `ResourceIds`, it can probably be deleted. A test should inflate each adapter's row and confirm that the name text, the clickable state in and out of edit mode, and the edit button's text resolve to real views. For the two tinting adapters, it should also confirm the colour resolves both at and below the 5-door threshold.